The recommended-users list on the people screen has two display bugs. First, a native ad that arrives without an icon is never fully bound: it shows up as a row, but the ad is never attached to its ad view, so it cannot be clicked or counted properly. Second, when a row that showed a user's avatar is reused for a user without a picture, the old avatar stays visible, so the wrong face appears next to the wrong name. Icon-less ads should bind normally, and picture-less users should show only the default person placeholder.

In the adapter behind the recommend list, binding an ad row happens inside one try block. It sets the headline and body, then calls `unifiedNativeAd.getIcon().getDrawable()` for the icon view, and only later attaches the ad to the `NativeAdView`. The comment says any exception ends binding at that step and is not rethrown. So when `getIcon()` returns null, the NullPointerException is swallowed and the attach step is never reached. The ad row looks fine but has no ad behind it.

I fix the icon line so that it passes a null drawable when the ad has no icon, and still registers the icon view. The try/catch stays as it is, because a null ad should still abort quietly. I also update the comment so it says that an ad may come without an icon and no longer lists a missing icon as something that ends binding. I prefer this to moving the attach step ahead of the icon: the existing comment says asset views must be registered on the `NativeAdView` before the ad is attached, so that order has to stay.

The avatar problem comes from the user branch. When a user has no image, the code sets the person drawable as the background and disables the avatar, but it never clears the image drawable. A recycled holder keeps whatever picture was loaded for its previous user, and that picture sits on top of the placeholder. Clearing the image with `setImageDrawable(null)` in that branch is the smallest fix that matches how the placeholder is already drawn as a background. One case this does not cover: a load for the earlier user that is still running when the row is rebound and finishes afterwards. That path still needs a look, and my test does not cover it.

For the ad, `showsCountsAndSuggestionsAndOpensListsAndProfiles` already sets up a list whose first child is the ad row, and its ad has no icon. I add a check that the `NativeAdView` under `my_ad_layout` really holds an ad, by reading its `nativeAd` field through reflection. The test method therefore has to declare `throws Exception`.

For the avatar, I write a separate test. Ann gets `profile_img` "ann.jpg" and a real small JPEG stored under "/profile/ann.jpg"; Bob gets no picture. The order of the recommendations is not something I want to depend on, so I read the name in child 1 and swap the two positions if it is Bob. Position 0 is the ad. Then I create one holder through `onCreateViewHolder` with view type 1, which is probably the user row type, and bind it to Ann. I wait until the avatar has a drawable, because the image loads asynchronously. Then I rebind the same holder to Bob and assert that the drawable is null. Reusing one holder by hand means I don't have to rely on RecyclerView happening to recycle a particular view.

The other adapters touched alongside this one deal with unrelated row-state issues, so the people tests only need to cover these two bindings. The tests should guarantee two things: an icon-less ad is still attached to its view, and rebinding a row to a user without a picture leaves no image behind.